USB permission requests for serial devices (the Norrilio display and the RFID reader) are not working on newer Android versions. When the user answers the system permission dialog, the app's receiver does not get the permission result, so ports are never opened after the user allows access. We want the permission grant to reach the app reliably on all supported Android versions, with the broadcast delivered only to our own app. Separately, port lookups can run while devices are being added or removed on other threads, and this should not corrupt or crash the device map.

In init, mPermissionIntent is currently built with PendingIntent.FLAG_IMMUTABLE on an implicit Intent for ACTION_USB_PERMISSION. The comment claims the system still adds the permission extras, but that is wrong. With an immutable PendingIntent the system cannot fill in the device and granted extras, so mUsbReceiver gets a broadcast without them and presumably treats it as a denial. The fix is to make the intent mutable on Android S and later, where a mutability flag has to be given, and to pass 0 on older releases, where FLAG_MUTABLE does not exist. A mutable PendingIntent wrapping an implicit intent is restricted on newer releases, so I am also setting the package to context.getPackageName(). That makes the intent explicit and keeps the broadcast inside our app. I am rewriting the comment so it gives the correct reason. The IntentFilter and the registerReceiver call stay as they are. Whether the receiver registration also needs an exported flag on recent SDKs is a separate question that still needs a look.

mDevicePortMap is a plain HashMap. setupAsync and the attach/detach handling probably touch it off the main thread while the port getters iterate over it, which risks ConcurrentModificationException. Switching to Maps.newConcurrentMap gives weakly consistent iteration without adding locks around every getter. Iteration order was never defined anyway, so I am updating the getter Javadoc to say "map iteration order" instead of HashMap.

On testing, an instrumented check on an S or later device should confirm that the receiver sees the permission granted extra as true once the user allows access. On an older API level, the PendingIntent should still be created successfully with flags 0.